Today every lookup of the server and component settings quietly falls back to Java system properties when the property file does not set a key. That fallback is invisible and not wanted everywhere. Settings should come from the loaded property files, and a -D value should count only where a -D setting is actually meant. Two such cases must keep working: the component directory, which tests set with -DcomponentDir, and the location of the server's property file (-DPropertyFile).

Right now NwaysProperties overrides getProperty so that any key missing from the loaded files is looked up in System properties. Every caller of getNwaysProperty gets that fallback whether it wants it or not. I plan to drop the override so the class holds only what the files say. The places that need a -D value then have to ask for it openly. PropertyFile is only ever passed on the command line, so buildComponentDirectory, the init code in another file and ModelListener.start should read it straight from System.getProperty.

componentDir is different. It can sit in the property file, and a test sets it with -D, so both sources matter. The file should win. I'll move the fallback into getComponentProperty here, so every component setting keeps the file-then-system order in one place. buildComponentDirectory can then use getComponentProperty with a null default. The SnmpService test that sets componentDir through System.setProperty should pin this down. The other callers of getNwaysProperty still need a check to make sure none of them depended on the old fallback.